Several procedures copy the entity parameter into a throwaway local before using it. In the crystal offshoot move, the shot's level, spawn position and aim are all read through a `_shootFrom` alias of `entity`, which adds nothing and makes the code harder to follow. These procedures should read `entity` directly. The projectile must still spawn, aim and fire exactly as it does today.

In CrystalOffshootMoveProcedure, `_shootFrom` is assigned from `entity` and never reassigned. `projectileLevel` comes from its `field_70170_p`. The spawn position calls `func_226277_ct_`, `func_226280_cw_` minus 0.1, and `func_226281_cx_` on it. The aim takes the three components of `func_70040_Z()` with speed 1.5f and spread 0. Because the alias only ever points at `entity`, I can swap every use for `entity` and behaviour stays the same. I'll keep the `projectileLevel` local, since it is still used for the `func_201670_d` check and for `func_217376_c`. I'll also keep the enclosing brace block.

The other procedures use the same pattern with an `_ent` alias around the command call, so I'll clean them up the same way. In CrystalArmorItem's `onArmorTick`, the x/y/z locals look unused because the procedure only gets "entity" in its map. That still needs a check before I drop them. I don't need a new test. A check that the offshoot still spawns from the same position and in the same direction is enough to confirm nothing changed.